The Make Ready job tests cover too little. Today one test opens the list, goes to a work order's detail and edits its priority. The other opens the board by unit and only checks that a work order's detail appears. Nothing exercises the list's "whose" filter. Nothing exercises an edit from the board's detail screen, and nothing covers recording time worked against a make ready. Those paths can break without any test failing.

The wanted tests check these flows end to end:
- Filtering to "Mine" on the list hides the unassigned order.
- A board edit reaches the server.
- A timer that is stopped and saved uploads a work log with the chosen action.

The Make Ready and Turn Caddy job tests also each carry a copy of the same screen-teardown and fragment-lookup helpers. That code should live in one place.

Right now MakeReadyJobsTest keeps its own list of opened activities. Its @After removes each activity's decor view from the window manager before calling AppStart.stop(). It also defines a private recursive walk over fragment managers and a reified `shown()` extension that waits for the first visible fragment of a type. TurnCaddyJobsTest has the same three pieces, almost word for word. Adding more flows would mean more calls to these helpers in two places. So I'm moving them into AppStart:
- `closeAtStop` records an activity.
- `stop` tears those windows down and clears the list, so it doesn't leak into the next test.
- `fragments` and `shown(activity)` do the lookup.

Both test classes then just call `AppStart.shown<F>(activity)` and wrap the main menu and board activities they build in `closeAtStop`. I prefer this to a shared base test class because AppStart is already the shared test utility everything else goes through.

For the list test, I'll wait until the list adapter holds exactly 2 orders instead of "more than zero". That gives a known starting point, after which the "Mine" filter must leave exactly one row, and that row must be 9211. The unassigned Full clean order should drop out while Alex Rivera's Paint order stays.

The filter lives in the FilterView at `filter_frame_holder`. Clicking `whoseFilter` exposes `whose_filter_list`, and I click the "Mine" item there. The filtered result probably depends on local data settling, and a background sync could refresh the list under me. So I'll wait up to 60 s for `SyncService.isSyncRunning` to go false first. Then I open row 0 and run the same priority edit as before.

The attribute-selector picking is repeated three times across the two tests (priority twice, service action once), so it becomes a small `pick(activity, label)` helper. It finds the ListView inside the visible AttributeSelectorFragment and waits until a row's text equals the label, since the adapter may fill in late. It then clicks that row and idles the looper.

The board test continues from the by-unit detail "MR #WO1111". Before editing I wait for sync to be idle. Then:
- I open MakeReadyByUnitEditDetailFragment from the menu, pick "High" and save. The edit stays on the phone until the next sync.
- I tap `recordTimerImageView`. On one's own work order the timer starts at the tap, so I wait for `stopTimerImageView` to become visible rather than assuming it is at once.
- I stop the timer, which should open WorkOrderTimeWorkedFragment. There I pick "Prime and paint" as the service action and save.

That save kicks off a sync that should send both the time and the edited work order. The test therefore asserts two things. First, within 60 s the server's order 9211 has WorkOrderPriorityId "2". Second, a workLogs entry for WorkOrderId 9211 exists with ActionId 406. That confirms the edit made on the board detail reaches the server as well as the work log.

One thing to watch is that the timer and edit both target the order behind the "MR #WO1111" cell. That should be 9211, per the server lookup I use, but it still needs a check against the seed data.

Both test names change to say what they now cover: `listFilterDetailAndAnEditTheServerReceives` and `boardByUnitTimeAndAnEditTheServerReceives`. The now-unused Fragment and FragmentManager imports go from both test files. MakeReadyJobsTest gains imports for SyncService, FilterView, WorkOrderTimeWorkedFragment and MakeReadyByUnitEditDetailFragment. The layout helper `laidOut` stays as it is.